The level interface uses misleading names. The accessor that returns the object handling cursor moves and FIRE presses is called "map", the completion check is called "paused", and other members are misnamed too. Callers such as the play loop and the tests read confusingly as a result. The interface and its callers should use names that say what each member does, with no change in behaviour.

The play loop checks the core state on every frame. In states 103 and 105 it passes the key from display.getKeyAction into handleKey together with level.getMap(). handleKey presses and releases on FIRE (key 8). In state 103 it turns the arrow keys into moveBy calls, and an unmapped key (-1) switches to the menu. The object it gets is an InputHandler, not a map, and the parameter is named map, which hides what it is for. Once GameState exposes getInputHandler in place of getMap, the loop has to call the new name, and the parameter should read handler to match.

Nothing about dispatch changes. The key codes, the 103/105 state checks and the move deltas all stay the same, so this is a pure rename at this call site. Other implementers and callers of GameState probably need a look too, since getMap, isPaused, getScore and getCellSize are being renamed or replaced. The existing level tests should keep pinning down the behaviour under the new names: a move off the grid is refused, a press and release on an open cell rotates it, and a solved level ends up complete in state 105.